Two small WiFi and mobile-network helpers in the network utilities mislead their callers. When the platform refuses to turn the WiFi radio on or off, setWifiEnabled still reports success. On a device without a mobile network, such as a WiFi-only tablet, isMobileConnected crashes instead of answering. Callers need an honest result from the toggle, and a plain "not connected" when there is no mobile network.

Right now setWifiEnabled compares isWifiEnabled(context) with the requested state and, when they differ, calls wifiManager.setWifiEnabled(enabled). It drops that call's result and then always returns true. So a refusal from the platform looks the same as a success. I want to return the WifiManager result straight from the toggle branch. The early-out case, where the radio is already in the requested state, keeps returning true, because nothing needed doing. A missing WifiManager still shows up only as the exception from the state check, so I'll update the comments to match. Callers that ignored the boolean are unaffected. Callers that rely on it probably deserve a look, since they can now see false.

isMobileConnected calls isConnected() directly on getNetworkInfo(TYPE_MOBILE). That lookup can return null when the device has no mobile network, which throws a NullPointerException. I'll check for null and treat it as not connected, and note this in the javadoc. Tests should cover three things: a mocked WifiManager returning false from setWifiEnabled gives false; a no-op toggle gives true; and a null mobile NetworkInfo gives false without throwing.